The photo details screen no longer builds. Its imports point at network-state, fragment-injection and UI-model types by old names that no longer resolve. It also reads the main view model's logged-in check as a method call, but that check is now exposed differently. The screen needs to compile against the current shared types again, and guests tapping a person must still be ignored.

PhotoFragment still imports NetworkUIModel from the old base network-observer package and FragmentInjector from an old model package. Elsewhere the project now uses network.observer.NetworkState and dagger's AndroidSupportInjection for these. The photo details UI model, which the class references as PhotoUIModel, now lives as PhotoDetailsAction in the privario details package. navigateToPerson calls mainViewModel.isUserLoggedIn(), and that call probably fails now that the view model exposes it as a property. Sibling fragments such as AlreNorFragment have the same problem.

I could rename every use inside the class. Instead I'll use import aliases under the old names, as the other fragments are being fixed. That keeps the class body untouched, and the only body edit is changing isUserLoggedIn to property access. The guest guard keeps its meaning: person navigation happens only when the user is logged in.

Any `when` over PhotoUIModel may need an else branch if the new type isn't sealed the same way. That still needs a look. A test should check that a guest tap on a person does not navigate and a logged-in tap does.